The Mobvista video ad adapter registers a connectivity-change receiver on the activity context when the SDK initialises, but it never unregisters it. When the host activity is destroyed, the receiver is left behind and leaks. It should be released along with the activity.

In initSdk, the adapter builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers mNetStateOnReceive on mContext. Nothing ties that registration to the activity lifecycle, so the receiver outlives the activity. Android then complains about a leaked IntentReceiver, and the receiver keeps a reference to the destroyed context. I want the unregistration to happen when the activity is torn down. CKSDK already offers setActivityCallback with ActivityCallbackAdapter, so I override only onDestroy instead of adding lifecycle plumbing inside the adapter. I'll register the callback right beside registerReceiver, in the same branch.

In onDestroy I guard on mNetStateOnReceive being non-null, unregister it, and then null the field, so a second destroy does not call unregisterReceiver twice, which would throw. One thing still needs a look: whether setActivityCallback replaces an existing callback or adds to a list. If it replaces, this registration could clobber another adapter's callback. A test should check that after onDestroy the receiver is gone, and that a second onDestroy does not throw.